The conversion code between the line-data protobuf messages and our `SyncRecord` stats and points models no longer builds against the current model, point helper and generated proto APIs. It still uses old constructor parameter names, old property-style accessors on `GarminPoint`, and builder method names that the generated code does not have. The points model also cannot hold the null entries that invalid positions turn into. We need the mappings in both directions, proto to `SyncRecord` and back, to compile again and keep their current behaviour, so that line sync works end to end.

Today `toStatsData` builds `SyncRecord.Stats` with `isDerivedLine` and `lineUpdateTimestamp`. `toPointsData` does the same for `SyncRecord.Points`. But the models now implement `Stamped` and take `derived` and `timeStamp` as overridden constructor properties. The stats call also passes `totalGradeAverage = null` and `actualStartLatLong = null`. The proto has no source for either, and the current `Stats` constructor probably no longer declares them, or gives them defaults, so I'll drop them instead of inventing values. I should check the `Stats` class to confirm which it is.

The point handling has the same kind of drift. `GarminPoint` now exposes `isValid()`, `latitudeDegrees()` and `longitudeDegrees()` as functions rather than properties, so every call site needs the call syntax. There is one odd spot in `startCoordinate`. It finds the first valid raw proto long in `positionsList`, then in `namedPointPositionsList`, then wraps that long in a `GarminPoint` a second time just to call `toCoordinate`. I'll call `toCoordinate` directly on the found value, since there is probably an extension on the raw long that does this conversion. I still need to confirm that it exists and takes a `GeoCoordinateSystem`. If it doesn't, the fallback is to keep the wrap and only fix the `isValid()` call. The fallback order between the two lists and the null result when neither has a valid entry stay as they are.

The positions mapping turns each invalid point into `null` rather than dropping it. That keeps the index alignment with altitudes, timestamps, cadences and the other per-point lists. So `positions` and `namedPointPositions` in `SyncRecord.Points` have to be typed `List<Point?>`. The model is being loosened to that type alongside this. Filtering the nulls out would type-check against the old model, but it would shift every later index, so it is not an option. The reverse direction already uses `it?.latitude` and `it?.longitude` in `GarminPoint.fromDegrees`, so it handles nulls once the type allows them. I should check that `fromDegrees` accepts nullable arguments and writes an invalid marker for them.

In `toPointsPart` the builder calls must match the generated names. Those are `addAllAltitudes`, `setCadences`, `addAllTemperatures`, `addAllNamedPointAltitudes`, and `addAllRoutingMode` (singular). The model-side names keep their unit suffixes: `altitudesMeters`, `cadencesRpm`, `temperaturesCelsius`. So only the proto side changes. I won't rename proto fields to match the model, since that would change the generated API that other code and the wire format probably depend on. The rest of the chain stays as it is, including `coordinateSystem`, speeds, named point strings, icons, fit types, distances, start flags, asset states and segment sports.

Edge cases worth keeping in mind: in the forward direction, NaN, infinite or null floats become the `1E25F` marker. Cadences default to `-1`, missing named point strings take `defaultPointName`, and null proto lists become empty lists. None of that should change. Other callers that read `positions` or `namedPointPositions` now see a nullable element type. Any code that assumed non-null points will need updating, and I need to look for it across the project.

A test should round-trip a `PointsPart` that mixes valid and invalid positions. It should check that invalid entries come back as `null` at the same index, and that the list lengths still match the altitude and timestamp lists. It should check that `startCoordinate` falls back to named points when no position is valid and returns null when neither list has one. It should also confirm that the `derived` and `timeStamp` values passed into `toStatsData` and `toPointsData` appear on the resulting records, and that altitudes, cadences, temperatures and routing modes survive `toPointsPart` unchanged.